The chain channels no longer agree with the shared base channel and HTTP provider. The Atom channel still calls per-content-type POST helpers on the provider, defines `broadcast` as its own method rather than the base contract's override, and names its fee method differently from the base. The Atom channel should follow the common channel API so callers can broadcast and query fees the same way on every chain.

The Atom channel's `broadcast` posts the raw transaction to "/txs" through `provider.simpleTextPost` with a plain-text content type and reads `txhash` from the reply. It is declared as a standalone suspend function, not an override. Transaction-id calculation goes through `simpleJsonPost` to "/txs/encode" with the wrapped StdTx. The fee comes from `estimateFee`, which always returns 1000. The base channel contract is being reshaped across the channels: the Ont channel's `broadcast(String)` becomes an override, and the Ada channel's `estimateFee` becomes `getFee`. The provider's `simpleTextPost` and `simpleJsonPost` are also being folded into one overloaded `simplePost`. Atom has to follow or it will stop compiling.

So I mark `broadcast` as `override`. I switch both POST calls to `simplePost` with the same arguments, so the plain-text content type and the serializer keep being passed. I rename `estimateFee` to `getFee` and keep the fixed 1000 result. I am not adding adapter shims, because the other channels are all moving to the single API. Callers that use the old `estimateFee` name on Atom probably need updating and still need a check. A test should confirm `getFee` returns 1000 whatever map it gets. It should also check that `broadcast` still returns the `txhash` and still goes down its existing error path when `txhash` is missing.